The scan-driven screens each handle a scanned VIN under a different method name. The print-ticket screen calls it requestVehicle, while others use submitVin, scanVin or lookupVehicle, and the retry methods are named differently too. The root activity forwards scans and reads scan state on whichever screen is active, so these mismatched names make that forwarding awkward and easy to get wrong. The print-ticket view model should accept a scanned VIN and timestamp under the same name as its sibling screens and keep exactly its current lookup behaviour. It should also reach the shared error mapper under the same name they use.

Right now PrintTicketVM exposes requestVehicle(vin, time). It checks that vin is not null and then runs a chain of requests: the vehicle lookup, a location fetch and a current-slot fetch. Each response body is read through getErrorParser().readBody(response) and parsed with EditTextUtil.fromJson into RemotePMSVehicle, RemoteLocation or RemoteCurrentSlot. Each error handler logs the throwable and pushes getErrorParser().parse(e) onto the command live data. Nothing in that flow is wrong. The problem is only the names, which the rest of the app no longer agrees on.

The root activity needs to dispatch a scan to whatever screen model is active. PdiOutPresenter, ParkingValidationPresenter and FbOutViewModel use submitVin. LocationViewModel uses scanVin, BackToPlantViewModel uses lookupVehicle, and this class uses requestVehicle. I am giving all of them one name, onScanned, with the same (String, long) shape. The other option would be an adapter in the activity that switches on the model type, but that grows with every screen and hides the common contract. Renaming at the source keeps the call sites trivial. The retry methods are being unified to reload in the same pass, and a few models gain a vehicle() accessor for the activity. This class has no retry method among the parts I'm touching, so its main job here is the scan entry point.

The error mapper accessor is the second half. The sibling presenters are moving from getResponseMapper to getErrorMapper, so the base accessor is probably being renamed to getErrorMapper. That means every getErrorParser() call in this class has to follow or it will stop compiling. The declared type is already ErrorMapper, and readBody and parse are called on it. The base class still needs a look to confirm that getErrorMapper returns that same type with those methods, since the presenters call mapResponse and mapError on what they get back. I'll leave the local variable named errorParser alone. It is harmless, and renaming it is churn.

Edge cases are mostly about not changing behaviour. A null vin should still end in the h.a("vin") call and throw as before. The null-response branches should still go through h.a("response") and throw null. The body parsing and the order of the chained requests should stay identical. Any caller of requestVehicle outside this file, such as a fragment, an activity or the root dispatcher, has to be updated to onScanned. A stale reference would fail to compile, which is better than failing silently.

A test should pin down that calling onScanned with a valid VIN triggers the same vehicle, location and slot requests and stores the parsed results in the repo. It should also check that a failing request posts the mapped error event onto the command live data. A dispatch-level test in the root activity should then confirm that each screen model receives the scan through the shared name.